Schedule rules built on a time-of-day range misbehave at midnight. A range that starts at 01:00 and runs for a full day (86400 seconds) should be satisfied at any hour, but the outcome seems to depend on the time of day it is checked. Times of day also need a reliable ordering that gives the same result however a time was constructed, so ranges can be compared and checked.

A time of day here is a count of seconds since midnight: 3725 seconds is the same moment as 1:02:05. I probably need TimeOfDay to implement a natural ordering by that count, so it is consistent with equality whichever constructor was used. The schedule check likely does a straight comparison of the current time against start and start plus interval without wrapping past midnight. A range starting at 3600 seconds with an interval of 86400 then ends at an offset beyond one day, and any moment between midnight and 01:00 falls outside it. Compare "now" against the start modulo one day, or treat an interval of a full day or more as covering everything. A plain start/end pair cannot express a full day, because the end equals the start and the window looks empty.

For tests, I pin the ordering in both directions: 3725 before 86370 and the reverse. I also check that TimeOfDay(3725) compares equal to TimeOfDay(1, 2, 5). The schedule test uses a full-day range starting at 01:00 and asserts isSatisfied(). Because isSatisfied() reads the real clock, that assertion has to hold at any hour. A full-day window is the one case whose answer does not depend on when the test runs.